Equality and comparison code in CharsetDetector and several similar struct-like classes still refers to the old ObjectUtil helper. That helper is being retired in favour of the renamed object helper. These classes need to build against the new helper and behave exactly as before.

CharsetDetector uses ObjectUtil in two places. contentEquals compares charCounts and categoryCounts through ObjectUtil.arrayEquals. equals guards with ObjectUtil.referenceEquals, first against null and then against this. The need here is purely a naming one. Nothing about the comparison logic is wrong, so I keep each call's arguments and order and change only the owning class. I switch every call to ObjectHelper and drop the com.aspose.email.internal.helpers.ObjectUtil import.

Some of the other files use the fully qualified com.aspose.email.internal.helpers.ObjectHelper. Here I use the unqualified name with no new import, so I still need to confirm that ObjectHelper resolves from package com.aspose.email. The same sweep covers CodePageTable, IntTuple5, TwoBitFlags, StringTriple, UtcOffset, NameIndexTable, FontDescriptor, FlagSet and ComparisonCriterion. SortableItem also moves from TypeCast.castOrNull to TypeConverter.castOrNull. Tests should pin down that equals still returns false for a different type and true for the same instance. They should also check that two detectors with equal count arrays compare equal, and that a difference in either array makes them unequal.